The pending home ads dialog still reads banners through the old untyped banner data object, with casts to the old banner and button classes and their public fields. The advertisement service now delivers home ads as a typed response message, and the dialog should read its image, header, message, buttons, share flag and share text from that. The share flow should also stop depending on the old share helper and settings for the app name. The dialog should look and behave as before: same buttons, same tracking, same share text and link.

Right now onCreateDialog casts banner.data to HomeAdsBanner and reads plain fields: imgId for the image, name for the title, message for the body, shareable to choose between the Share and OK button, and buttons, whose entries are cast one by one to HomeAdsButton to get label. onBannerItemClick takes a HomeAdsButton, parses its url, and when the banner is shareable casts banner.data again to read shareMessage. Each of these casts assumes the payload is the old type; once the banner carries the advertisement service's HomeAdsResponse, they are the weak point.

I'll read everything from banner.getProto(). The mapping is direct: getBannerImageId for the image, getHeader for the title, getMsg for the body, getIsShareFlag for the share choice, getShareText for the share message, and getButtonsCount with getButtonsList for the buttons, which become ActionButton with getLabel and getIntent in place of label and url. The order stays: first button positive, second negative, third neutral, anything after the third unused, and with no buttons the fragment adds its own positive button, Share or OK depending on the flag. Nothing needs casting now, and onBannerItemClick changes to take ActionButton. The anonymous listeners pass bb along, so their types follow.

The share branch used AppUtils.shareText and took the subject from getApp().getSettings().appName. Rather than keep those dependencies for one call, I'll build an ACTION_SEND intent of type text/plain with the text in EXTRA_TEXT and launch it through a chooser with an empty title, which matches the empty string the helper got. The subject will come from the app_name string resource. I should confirm that resource matches what the settings field held, or the shared text changes. The user id path segment, the ads_share_text format, and the fact that the dialog stays open after sharing are unchanged. Intent is already used in the else branch, so its import should already be there. The AppUtils, HomeAdsBanner and HomeAdsButton imports can go.

Proto getters never return null. An unset field comes back as its default, so a missing intent is an empty string, and Uri.parse on it gives an empty Uri, not null. The deepLink null check stays harmless, but an empty link will still be tracked and reach the scheme handling. That is probably no worse than a missing url before, but I should look at how the else branch treats an empty scheme. An unset share flag reads as false, which gives the OK button and the non-share path. An unset header or message shows as an empty string, not null.

I'm also renaming the stored service field from appService to service, in onServiceDisconnected and onServiceConnected. The parameter of onServiceConnected is named service too, so I need to check that the store there really reaches the field and not the parameter. The comment says the field is set before the remote calls so it survives an exception, so a bare assignment is not enough. I also need a look at other uses of appService in the class, and at whether banner.getProto() exists on IHomeAdsBanner for every banner source.

Tests should pin the mapping. A response with three or more buttons should give positive, negative and neutral labels in list order. A response with no buttons should give Share or OK depending on the flag. Title, body and image id should come from header, msg and banner image id. For a shareable banner, a button click should start a chooser around a text/plain send intent whose text holds the share text, the app name and the link with the user id appended as a path segment. The click should be tracked with the unmodified link first.